The upcoming-events card builds its agenda rows and date label through calls that are hard to follow. The date label goes through a formatter reference whose meaning is unclear. The code should use readable, supported APIs so the card stays correct and maintainable, with the same visible output.

Today the view holder clears the container and builds one AgendaItemView per event. It sets each row's text through setDescription(calendarEvent.subject) and setTime(calendarEvent.dateRangeText). The eventDateText label is filled through org.joda.time.format.a.h().e(item.date), and I can't tell which format that produces. I'll replace it with Joda's public DateTimeFormat.mediumDate().print(item.date), which states the intent: a locale-dependent medium date. I still need to confirm that item.date's type is one print accepts. For the rows, I'll assign the description and time properties on AgendaItemView instead of calling setters. That assumes the view exposes them as writable properties with types that fit a possibly nullable subject, which I need to check.

The per-row click listener, which captures its own event, and the expanded or collapsed visibility logic stay as they are. Because medium-date output depends on locale, a test should fix the locale. It should bind an item with a known date and a couple of events, then assert the label text, each row's description and time, and that a click reports the tapped event.